CheckUseCase no longer compiles against the reworked checkout actions. Its reload mapper still builds `CheckAction.UpdateOrderStateAction`, and the sealed order-state action class no longer provides that case; the loaded-order case is now `OrderLoaded`. The use case should keep emitting the same reload result (order elements plus Google Pay availability) under the new action type, so reload goes on working.

Right now `ToReloadResult` takes the pair of `OrderElements` and the Google Pay flag, logs the reloaded status through Timber under the "CheckUseCase" tag, and wraps both into `CheckAction.UpdateOrderStateAction`. The order-state sealed class has renamed its cases: `UpdateOrderState` is now `OrderLoaded`, and the error cases get an `Action` suffix. It sits in the `com.redmadrobot.evnovel.checkout2` package. So this file needs imports that bind `CheckAction` to `checkout2.OrderStateAction` and `CheckEffect` to `checkout2.ViewEffect`, and it also needs `CheckContext`. Using aliases keeps the rest of the file on its existing `CheckAction` and `CheckEffect` names, so I don't have to rewrite every reference.

The mapper's declared type, its return type and the constructor all move to `OrderLoaded` with the same two arguments. The logging and the pairing `BiFunction` stay as they are. `OrderLoaded` still names its field `isGooglePayAvailableOnDevice`, but `CheckContext` now calls it `isGooglePayAvailable`. Any code here that copies between the two needs a look. A test should check that `ToReloadResult` returns `OrderLoaded` carrying the same elements and flag.